The key-handling switch in MainCanvas matches keypad presses against bare character codes such as 49 and 35, with trailing comments explaining each one. This is hard to read and easy to get wrong. The cases should use the standard named key codes instead, with no change in behaviour.

MainCanvas extends Canvas, and its key switch maps each numeric keypad code to a bit value. The '1' through '9' keys give 256 up to 65536, '0' gives 128, '*' gives 131072 and '#' gives 262144. Anything else gives 0. The cases are written as raw ASCII numbers (48–57, 42, 35), and only the end-of-line comments say which key each one is. Canvas already defines constants for these keys: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes, so inheriting them lets the switch name the keys directly.

These are compile-time constants, so they stay legal as case labels and the compiled switch should be identical. That means every key keeps its bit value and the default still returns 0. Nothing outside the switch needs to change. A check should confirm that each keypad code still produces its bit and that an unlisted code still produces 0.